EntityAttributes no longer fits the rest of the codebase. It still depends on helpers that have been retired or moved: the old ImageAttributes location under app.core.client, the shared Combinator list helper, and the ViewData property accessors. The class needs to compile and behave exactly as it does today against the current locations. Property lookups, the color stream (the entity's own color merged with the user's preferred color) and the date range derived from a year all have to keep their present results. It matters because the class backs entity display everywhere, and a broken build blocks all other work.

EntityAttributes imports ImageAttributes from app.core.client.entity.userdata. It builds the merged color list with Combinator.asList, and it sends getProperty and getPropertyText through ViewData. The neighbouring classes have already moved to app.entities.userdata, app.util.ViewUtils and plain list conversion (WatchlistStackItem already uses ViewUtils and dropped its Combinator import). This class is left pointing at the old places, so I repoint it: ImageAttributes comes from app.entities.userdata, and the property accessors delegate to ViewUtils.getProperty and ViewUtils.getPropertyText with the same arguments. I still need to check that ViewUtils offers both with the same signatures. The call sites suggest so, but I have not confirmed it.

For the color stream, the list built by Combinator.asList only turns an array into a list. Arrays.asList does the same and keeps element order, so the preferred-color stream stays first and gen second. I would rather use the JDK than bring in another helper. The array is a raw Observable[], so the list it yields is not the element type FlowKt.merge declares. I cast it to raw java.util.List and cast the result back to Observable<Integer>. The condition stays the same: null when gen is null, the merge only for a non-null user and an Entity, otherwise gen. The comment above that line still describes it correctly.

getDateRange has the same generics problem. mapTo over YearRangeTransform.INSTANCE returns an Observable whose type parameter no longer matches Observable<Pair<Temporal, Temporal>>. A raw Observable cast keeps the behaviour: a year y still becomes (y, y), and a non-YearProvider still gives null. The unchecked casts are a price worth paying to leave the logic alone. Wrapping the result in a conversion would change what callers get.

For tests, I would check three things. The merged color stream must still emit the preferred color from the user's data and gen, in that order. It must still return gen alone when the user is null or e is not an Entity, and null when gen is null. getProperty and getPropertyText must give the same results through ViewUtils as they did through ViewData for a few property keys.